The blocked-members screen keeps its block-by-username text field in a field named searchEdit2. The name is vague, and it misleads readers because the box is for typing a user name to block, not for searching. The field should carry a name that says what it is for, so the activity, its helper classes and its tests read clearly.

In CafeMemberBlockedListActivity, searchEdit2 holds the EditText inflated from R.id.userNameBlockEditText. It is used in several places. onClickSearchMode gives it focus and posts ShowKeyboardRunnable after 100 ms. search() reads the name from it. BlockUserTask.onSucceeded clears it. The container activity test fills it in and looks for the Block button in its parent. The "2" suffix explains nothing, so I'm renaming the field to userNameBlockEdit, which matches the view id. It stays package-private because the runnable, the task and the test all reach it directly.

This is a pure rename and behaviour does not change. Every reference has to move together, or the build breaks: the declaration and uses in the activity, the showSoftInput call and Javadoc in ShowKeyboardRunnable, BlockUserTask, and CafeMemberManagementContainerActivityTest. Other references probably don't exist, but I should grep for searchEdit2 to be sure. No new test is needed. The existing block-by-username test still drives the field and should keep passing.